The VeriTrans credit-card payment path declares that a payment always yields a non-null token string, but the token is not guaranteed. The result type of the payment and its completion callback should allow a missing token, so null is handled honestly rather than hidden.

Right now `makePayment` in the VeriTrans card strategy returns `Single<Pair<CartCheckOutEvent, String>>`, and it builds that Single with `Single.create`. The emitter goes to `MidtransSDK.getCardToken`, and `VeriTransCardTokenCallback` completes it. The request comes from `CartCheckOutEvent.toCardTokenRequest()`, which uses `paymentToken ?: paymentMethod?.token`, so the request token itself can be null. What comes back from the SDK probably can be null as well. Keeping `String` non-null forces either a `!!` or a fake empty string somewhere, and that hides the real state.

I'll make the second element `String?` in both the method's return type and the `Single.create` type parameter. The callback's `SingleEmitter` type has to match, or it won't compile. The payment-strategy interface this overrides probably needs the same change. Downstream subscribers then have to handle a null token explicitly. A test should show that a success with a null token reaches subscribers as null rather than as an error or an empty string.